Wallet error callbacks still wrap failures in the local `WalletError` class. The listeners they feed now expect the wallet SDK's own error model, `Wallet.Model.Error`. Every error path that turns a `Core.Model.Error` or an `ErrorResult2` into a wallet error should produce the SDK's type, carrying the original throwable. Downstream handlers read the message from that throwable and show an empty string when the message is null. They must keep receiving the failure text after the switch, not a wrong type.

In `ProxyLambda.invoke`, the kinds 26, 27 and 28 each take the incoming value. Kind 26 casts it to `Core.Model.Error`, while 27 and 28 cast it to `ErrorResult2`. Each pulls out `throwable`, wraps it in `WalletError` and passes it to a `CallbackDispatcher2`. The `else` branch does the same but hands the result to a `MultiplexCallback`. `CallbackDispatcher2` is now being moved to cast its argument to `Wallet.Model.Error` and read the message through `getThrowable()` rather than `cause`. If the proxy keeps creating `WalletError`, those casts fail at runtime. So every producer has to create the same SDK type.

The direct fix is to build `Wallet.Model.Error(throwable)` in those four branches and import `com.valtatix.walletkit.client.Wallet`. I would rather use the SDK model than keep `WalletError` and convert it at the dispatcher. Converting would mean two parallel error types and a mapping that is easy to forget on new paths. The throwable passes through unchanged, so message extraction and the null-to-empty-string fallback in the dispatcher behave as before. Kinds 0, 1 and 15 have nothing to do with wallet errors and stay untouched. `MultiplexCallback` probably casts its argument the same way the dispatcher does, so I still need to confirm it expects `Wallet.Model.Error`. I also need to check whether anything else still constructs or consumes `WalletError`.

A test should drive kinds 26, 27, 28 and the default branch with errors whose throwable has a message, and with errors whose throwable message is null. It should assert that the receiver gets a `Wallet.Model.Error` holding the same throwable instance. For the dispatcher kinds that read the message, it should check that the listener gets the message text, or an empty string when the message is null.